The diamond record screen's result handler does not compile. It hands each successful response's data straight to the view model's typed LiveData: the category list, the coin total and the record page. Wanted: the handler builds and keeps its behaviour. A successful response should land its data on the matching LiveData, and a failed one should still go through the shared failure handling. The record screen, and the build it belongs to, should work again.

Each branch of the handler casts the incoming object to a raw `BaseResponseWrapper` and, on success, calls `setValue` with `getData()`. Because the wrapper is raw, `getData()` yields a plain `Object`. The targets are typed, though: `recordListData` holds `List<KVMap>?`, `recordDetailData` holds `Double?`, and `recordData` holds `BasePageInfoList<UserDiamondListResp>?`. Java rejects passing an `Object` there. The handler also reads these as plain fields on `DiamondRecordViewModel`, so the Kotlin properties need `@JvmField`. That is being added on the view model side.

I'll cast `getData()` at each call to the raw target type: `List`, `Double` and `BasePageInfoList`, importing the two that aren't already there. I could instead cast the wrapper itself to a parameterized type per branch, but every branch shares one untyped `obj`. A cast on the data keeps each fix to one expression and matches the other record and relation handlers, which get the same treatment. The raw casts only produce unchecked warnings. A null payload passes through unchanged, which is fine since all three LiveData types are nullable. A payload of the wrong type now fails at the cast, not later in an observer. The failure branches calling `JsonUtils.handleFailure` need no change, and `recordData` is still written directly while the other two go through `getValue()`.

A test should feed each branch a successful wrapper and check that the data arrives on the right LiveData. It should also cover a null data value and a failed wrapper, and confirm that the failed one still reaches the failure handling.